When I tap the write button on the main tabs and choose 照片, the album opens on top of the new writing screen. I pick my photos and press 完成, but when I land back on the writing screen the grid still shows only the add cell, so the photos I chose seem lost. Picking photos from the writing screen's own add-photo menu works fine. Photos chosen through the main tabs' menu should show in the writing screen's grid the same way. This is a common way to start a post, and right now it looks broken.

The main tabs' write menu starts two things when 照片 is chosen. It starts WriteFeedsActivity, and it starts AlbumActivity for a result, with MainActivity as the caller. So when the album finishes, its result goes to MainActivity, not to the writing screen. WriteFeedsActivity only refreshes its photo grid through its own result handling, which is the path used when the album is opened from the screen's own add-photo menu. In the main-menu path nothing tells the writing screen to redraw. The user then comes back to a screen built before any picture was chosen, and it shows only the add cell.

The selection itself probably ends up somewhere both screens can read, since the album's completion does not depend on who asked. I want to confirm that before relying on it. If it holds, the writing screen has the data but does not redraw. I see three ways to fix this. MainActivity could forward its result into WriteFeedsActivity, but that couples the tab host to the writer and needs a way to reach a running activity. The menu could instead let the writing screen open the album itself, but that changes how the menu flow starts. The simplest is for WriteFeedsActivity to call iview.updateUI() in onResume. The album covers the writing screen, so the writing screen always resumes after the album closes, whoever received the result. That makes the grid reflect the current selection every time the screen comes back.

A few edge cases need checking. onResume also runs right after onCreate, so updateUI must be harmless on a fresh screen with no pictures and the widget fully set up. When the screen's own album returns, the result handler and then onResume may both refresh. Redrawing twice should be idempotent, but I want to check that updateUI rebuilds the grid rather than appending to it. The camera path resumes the screen too, and it should come out the same. I'll add a short comment in onResume explaining that the main menu's album answers MainActivity, so nobody later removes the call as redundant.

On the test side, the existing post-with-photos test has inline steps. It builds AlbumActivity from the captured intent, toggles the first two cells of gv_photo_album and presses btn_ok_album. The new test needs exactly the same steps, so I'll move them into a static pickTwo(Intent) helper that returns the album. The old test keeps passing the album's result back with receiveResult, as before.

The new test should follow the real lifecycle. It puts two pictures in place and opens MainActivity. It clicks imgbtn_tabIcon_writefeeds, then image_dialog_zhaopian, and captures the album intent MainActivity started for a result. It then builds the WriteFeedsActivity that MainActivity started, through an ActivityController so the lifecycle can be driven. Next it pauses and stops the writing screen, as the album covering it would, and runs pickTwo. It then restarts and resumes the writing screen without ever handing it the album's result. Last, it waits until grid_photo_wrietdynamic has three children: the two pictures plus the add cell.

The point is that the writing screen never receives an activity result, so only the resume-time refresh can make the pictures appear. The test checks laid-out children rather than only the adapter count, so it confirms the grid actually redrew. I'll also widen the class comment to say photos can come from the album the main tabs' menu opens.